The Adjust attribution flow never delivers anything to its collectors, so install attribution never reaches our analytics. Callers also need the whole Adjust attribution together with the user id they passed in, not just the creative string. Make each non-null attribution arrive, including later changes, paired with that user id.

Today `attribution(userId)` builds a callbackFlow of `AdjustAttribution?` and combines it with a second callbackFlow<Unit> that only calls `awaitClose {}` and never sends. `combine` emits only after every upstream has produced a value, so the combined flow stays silent forever. Even if it did emit, `toReferrer()` would reduce the attribution to `creative`, and `userId` would be ignored. I could make the dummy flow send one Unit, but it adds nothing. Better to drop the `combine` entirely, filter out nulls, and map each attribution to a pair with `userId`. The return type becomes `Flow<Pair<AdjustAttribution, String?>>`, and `toReferrer` goes away.

One edge case: a null attribution used to be meant as "no referrer". Now it is simply skipped, so collectors wait for a real value. Each collection still repeats the SDK setup, as the KDoc says. Every caller of `attribution` probably needs updating to the new element type and to read fields such as `creative` itself. A test should feed a fake attribution callback and check that a pair carrying the given userId is emitted, that nulls are skipped, and that later attributions still arrive.